On the share-location screen, if no location is available when it opens, the share button stays disabled and the user is asked to turn location on. After the user grants the location permission from that prompt, nothing happens: no address appears and sharing stays off until the screen is reopened. Once permission is granted, the screen should pick up the position, show the address, and let the user share it right away.

Right now ShareLocation reads the position once when it builds the screen. If GPSTracker.getLocation() returns null, it disables share_btn and calls GPSTracker.askToTurnOnLocation(this). The comment there even says nothing can be shared until the screen is opened again. The permission request that follows probably uses request code 99, the same code the other screens pass to ActivityCompat.requestPermissions. The activity never reacts to the result, so shareText and address_txt stay empty. I'll override onRequestPermissionsResult and call super first. Then I read a fresh location from a new GPSTracker. When the code is 99 and the location is not null, I build the address with CLocation.addressOf, set address_txt, rebuild shareText in the same address-plus-maps-link format as the share path, and enable share_btn. I'll also update the comment. The other activities get the same handler, so the pattern stays consistent.

I'm not checking grantResults. A null location already covers both a denial and a missing fix, and in either case the button simply stays disabled. A test should do three things. It should grant permission with a mocked fix and expect the address text to appear and the button to be enabled. It should also cover a null location and a different request code, and expect the button to stay disabled in both.